The popup classes bind their data holders with the hard-coded number 34 instead of the data binding name. That ID is assigned by the build and can shift whenever layout variables are added or renamed. The popup then quietly receives no holder, or the wrong one. The bindings should follow the variable's name.

Right now ExpTypeSelectPopup's initView inflates dialog_express_type_select and calls setVariable(34, dataHolder). The same literal 34 appears in RetentionTimePopup, LastWeekPopup, ChargeSetPopup, WarehouseNoticePopup, SelectSubLockerPopup, SearchExportPopup, WarehouseRulesPopup, DataSelectPopup, ShelvesNoSelectPopup and SmsPushRecordPopup. Some adapters pass 27 or 8 as the item variable ID. These numbers are positions in the generated BR class, which the build renumbers whenever any layout variable is added or renamed. setVariable then returns false or hits another variable, and nothing fails at compile time.

I want to replace the literals with BR.popup for the holders, and with BR.model and BR.bean for the adapter items. That needs an import of com.dradavel.cabinetManage.BR in each file. A typed setter like setPopup on each binding would also work. But the adapters take a raw ID through addType, so BR constants keep every call site the same. I still need to check that each layout really declares a variable named popup. The comments explaining the magic numbers can go. A test should inflate each popup and assert that setVariable returns true.